When text or files are shared into the app, the tapp page that registered for shared attachments (call 279) should get them in the form it reads: each file as a data URL and the shared text as its own attachment. Today the page gets neither the file nor the text in a usable form.

Right now, when the page has the SHARED_ATTACHMENTS callback, the manager builds a JSON array of objects with "name", "mimeType" and raw "base64". It puts that array under "attachments" and adds the shared text as a separate top-level "text" property. ShareAttachmentsCall, which backs call 279, probably reads other keys: "attachmentImageUrl" for a file and "attachmentText" for text, each as its own entry in "attachments". So the payload never lines up with what the page reads.

I'll match the consumer's shape instead of changing the call. Each file becomes a data URL, "data:" + mimeType + ";base64," + the bytes. A null mimeType becomes an empty string, so the URL stays well-formed. After the files, the text goes in as one more entry, and only when sharedText is not null. The test should run the real 279 call through the JS interface and check the exact data URL at index 0 and the text at index 1.